In the OTP login fragment, and in several sibling fragments, the back button is held in a local variable named `f5`. The name says nothing about what the button is. Locals should be renamed so the code reads clearly and the fragments stay consistent, with no change in behaviour.

In `OtpLoginFragment`, the view setup looks up `R.id.btn_Back` and stores it in a local called `f5` before attaching `this` as its click listener. Nothing else in the method refers to `f5`. The name is unclear and hides the fact that the button is the back control. `ForgetPasswordFragment2` and `HistoryFragment` set up their back buttons the same way, so the cleanest fix is one naming pass across these fragments rather than a one-off edit here.

I'll call it `backButton`, which matches the resource id and the nearby `confirm` and `otpInput` names. I'm not lifting it into a field or dropping the local entirely. Keeping the local with a clearer name is the smallest change that stays readable. The lookup, the cast and the listener stay exactly as they are, so click handling in `onClick` is unaffected. No new test is needed. The existing behaviour of the back button on this screen, and the fact that the code still compiles, are what matter.